The game screen class is named PreviousScreen, and the threads that serve it keep it in a field called oldInterface. Both names suggest a leftover or retired screen, but this class is the live game canvas: it shows the board, the next piece, the score and the opponent's height. Readers and test authors get misled. The class and every reference to it should use a name that says what it is.

RepaintThread holds the canvas it serves in oldInterface, typed PreviousScreen. It reads transitionSpeed through PreviousScreen.getSettings to pick its repeat period, 200-(transitionSpeed-2)*50 ms. It clears pendingValue while the screen is not shown. When pendingValue is above 0 it calls handleAction on the board and repaints. None of that is wrong. The trouble is only the names, which make this sound like a previous UI that is kept around. I plan to rename the class to GameScreen and call the field and constructor parameter screen, matching the parameter name the static accessors getGame, getSettings, getMode and getBoard already use.

This is a pure rename, so the behaviour stays exactly as it is. That also means every user has to move together: DropTimer, the public savedScreen field in DialogManager, and the test helper Phone.screen() with its instanceof check and cast. The game, computer and exit tests that hold the screen in a local need updating too. The existing tests already check the mode after resuming, stopping and exiting, and they check the board after a restart. Once they compile against GameScreen and pass unchanged, that is enough to show nothing moved.